The settings screen no longer builds. It reads and writes global app state through names that the application class does not declare, such as speedMode, savePath, flatRatePlan, onlyWiFi, notification, historyHidden, addTagEnabled and accountLoggedIn. It also calls preference-store setters that don't match. The screen needs to use the same state the rest of the app uses, so that its toggles for Wi-Fi only, download alarm, notifications, history, tags and speed actually reach the download code. The plan line should show the plan's expiry date. Logging out from settings should properly log the My Folder view out.

Right now the settings activity binds every checkbox and the speed radio pair to static fields on NetFileApp, and it persists each change through NetFileApp.prefStore. The field names it uses don't line up with what NetFileApp declares. NetFileApp declares loggedIn, not accountLoggedIn. It declares expireDate, documented as the flat-rate plan's expiry date, and there is no flatRatePlan. The download fragment already reads wifiOnly, autoDown, downAlram and loggedIn, so those spellings are the shared ones. If settings wrote to different names, the download screen would never see the user's choices, even if the code compiled.

The fix is a straight rename to the fields that already exist, not adding alias fields to NetFileApp. Aliases would leave two copies of the same state that could drift apart, and the download code would still read only one of them. So speedMode becomes speedMod, onlyWiFi becomes wifiOnly and downAlarm becomes downAlram. notification becomes dnNotification, addTagEnabled becomes addTag, and accountLoggedIn becomes loggedIn. The prefStore setters follow the same pattern: setSpeedMod, setWifiOnly, setDownAlram, setDnNotification and setHistoryview. setAddTag keeps its name. I still need to confirm that each of these setters exists on the preference store with exactly that casing, especially setHistoryview.

The history checkbox needs care. The current code keeps a historyHidden field, so it inverts the value both when loading the checkbox and in the click handler. The field I'm switching to, historyView, has positive meaning. So I drop both inversions and the comment that explains them. If I miss one side, the checkbox would show the opposite of what is stored.

The account summary now shows expireDate as the plan name and still falls back to "- " when it is empty. In the logged-out branch, expireDate, coinAmount and extraInfo are all set to "-", as the old field was. The save-path label is now filled from NetFileApp.deviceId in onActivityResult, in onResume and in initial setup. I should still check whether deviceId really holds the chosen save path, because the name suggests otherwise.

Two calls change targets as well. Turning notifications off now calls NetFileApp.instance.resetDownloadNotification instead of showRunningNotice. Logout now calls myFolderActivity.logout() instead of refreshMyFolder(), so My Folder clears its session rather than just reloading. Both methods need to exist with those names. The comment in the notification handler still mentions showRunningNotice and is now stale, so it is worth correcting.

For tests, I want to confirm that toggling each checkbox updates the NetFileApp field that DownloadFragment reads, and that the new value is saved to prefStore. Reopening settings should show the stored value, with extra attention on historyView since its polarity flips. With loggedIn false, the plan and coin lines should show "-". With loggedIn true and an empty expireDate, the plan line should show "정액제 : - ". Logging out should hide the login block and leave My Folder logged out.